This presenter still uses the old names for the logger, the item utilities, the settings view and the base presenter hook, such as hasManagerFlag, isCollageOriginal, updateButtons, setMode and restoreState. The shared code and sibling presenters are moving to clearer names: the logger now lives in the logging package, and the base presenter already calls the new view methods. Until the ratio presenter follows, it diverges from the rest of the code and will probably not build. It should use the current names and behave exactly as it does today.

Today the ratio presenter imports Logger from the baseutils util package. It gates its layout switches on ItemUtils.hasManagerFlag(), and onRectChanged also checks ItemUtils.isCollageOriginal(). It tells the CollageSettingView to refresh through updateButtons() and to advance through setMode(3). It also overrides restoreState(), which shows the shape overlays, refreshes the buttons and defers to super. The sibling code that changes alongside it has already switched. BaseImagePresenter now calls setEditLayoutLimit() where it used to call refreshView(). Other callers use isMainItemEditable() instead of hasManagerFlag(). The logger import has moved to com.fenbevik.baseutils.logging. So this file is out of step rather than wrong in behaviour.

I will rename the calls and keep the logic the same. I could keep the old method names as thin aliases in ItemUtils and the view, but that leaves two names for one concept, and the other presenters have already moved. So I will update the callers directly. hasManagerFlag becomes isMainItemEditable, isCollageOriginal becomes isOriginalRatio, updateButtons becomes setEditLayoutLimit and setMode becomes setEditLayoutProgress. The overridden hook becomes isEnabled, and its super call must be renamed with it. Otherwise @Override fails or the call lands on a missing method. I still need to confirm that the base class really declares isEnabled with a boolean return. The name is odd for a method that also makes shapes visible, but it has to match the base.

The values must stay as they are. onRectChanged still switches to layout mode 1 and stores 1 in AppPreferences, and the view still gets progress 3. The restore path still handles position mode 7 the same way. It still passes the editable flag into saveTemplateRatio and still fits the rect with a 30dp margin. The log tag and message stay the same too. clearRatioLock still hides shapes before refreshing the view.

A test should check that a rect change with an editable main item and original ratio sets layout mode 1, persists 1 and asks the view for progress 3. It should check that a restore with mode 7 persists 7. It should also check that clearRatioLock and isEnabled toggle shape visibility and refresh the view's edit-layout limit.